Picking a different header in the anime details spinner leaves the earlier pick's episode observer running. Every pick piles up another observer on the view model's message, so stale listeners keep firing and possibly repaint the list with the wrong data until the activity is destroyed. After a pick, only the latest header's episodes should drive the screen.

Right now onItemSelected in AnimeSpinnerListener builds a fresh Transformations.switchMap over viewModel.message with a new SeasonEpisodesLoader and observes it with the activity as owner. The comment says the observer stops when the activity is destroyed, and that is the only thing that ever stops it. Each selection adds another LiveData that is still observed. Each one probably reacts to message changes and calls into this listener through the o_2 observer, so work is duplicated and an old pick can win. The fix is to keep the last switchMap result in a field, call removeObservers(activity) on it before building the new one, and then observe the new one. Reusing a single switchMap would not let a new loader go in per pick.

The first selection has no earlier LiveData, so the field starts null and is guarded. The seasons spinner listener in EpisodesFragment has the same leak and gets the same treatment, keyed to getViewLifecycleOwner(). A test should select two headers in turn and confirm that only the newest LiveData still has active observers.